The invite tests under Settings cover only part of the flow. Nothing checks what "邀请好友" actually sends. With a running campaign, the friend-sharing screen should explain the rules and send the same campaign link by WeChat session and by SMS. With no campaign, or with the gateway down, the user should still get the basic invite screen. From there they can send their own invite code by SMS, WeChat timeline or the social share, and no error dialog should appear. Please add tests that pin down both paths.

The invite test class already has a helper, lastSms, that pulls the last external intent from the host, checks it is ACTION_SENDTO and returns its sms_body. What it lacks is any end-to-end check of the settings entry "邀请好友". That entry leads to ShareFriendActivity when a campaign is active and to InviteFirendActivity when none is. The tests don't cover which screen opens, what text each channel gets, or how the app behaves when the gateway is gone.

For the campaign path I sign up a user with Users.signUp, which returns the custNo I need to build the expected link. Then I open "更多" and tap "邀请好友". I check that the top activity is ShareFriendActivity, open "查看详情" and compare the rules text in "content" exactly. I build the expected message once from RuntimeConfig.getMybankGatewayUrl() plus the agreement/invite path with id, mobile, custNo and issue=ANDROID. I check it against both the WeChat request and the SMS body. For WeChat I read the last request recorded by the WXAPIFactory stub in its SENT_REQS list, cast it to SendMessageToWX.Req, and assert the WXTextObject text and scene WXSceneSession. A small lastWeChat helper keeps that readable, mirroring lastSms. I reopen the share sheet with "finance_next" before each channel because the sheet probably closes after a pick.

For the fallback path I sign up, then call Servers.gateway.endActivities() so the app finds no campaign. I expect InviteFirendActivity. The code inside the invite text is generated, so I don't hardcode it. I match the SMS text with a regex on "YQ\d+" and the test_downurl resource. Then I reuse that exact string to check the other two buttons. ib_free_invite should send the same text to WeChat with scene WXSceneTimeline. ib_sns_invite should record "shareTo " plus the text in UMServiceFactory.REQUESTS. That ties all three channels to one message, not three loosely similar ones.

The server-down edge case sits in the same test. I go back, stop the gateway and tap "邀请好友" again. The app should still fall back to InviteFirendActivity, and host.shownDialog() should be null, so no error popup blocks the user. I'd rather assert the absence of a dialog than a specific toast. The requirement is that the screen still works, and how the failed request is reported may vary. The test is declared throws Exception because the Servers calls may throw.

New imports are needed for assertNull, the WeChat and Umeng stub classes, Servers and Users. The stubs must really record into SENT_REQS and REQUESTS, so I need to confirm that they do and that they are reset between tests. Otherwise "last element" could pick up a leftover from another test. I use distinct phone numbers per test so sign-ups don't collide.